On the chapter subscription list, a failed load leaves the swipe-refresh spinner spinning and the adapter's load-more footer stuck loading. Tapping retry on the error state also gives no sign that a reload has started. After a failure the list should return to an idle state, and retrying should visibly show a refresh in progress.

Right now the error branch of the status observer in ChapterSubscribeFragment only sets the error message on mStateHelper via n_2.u and calls showError(). Nothing resets binding.recordRefresh or tells mAdapter that a load-more attempt ended. If the request came from a pull-to-refresh, the spinner stays up. If it came from paging, the footer probably stays in its loading state, and that may keep further load-more attempts from firing. The retry callback passed to showErrorRetry calls requestChapterSubscribeData(DEFAULT_PAGE) with no visual cue.

I'll handle this where the error status is already handled. I set isRefreshing to false and call mAdapter.loadMoreFail() next to showError(). Calling both without checking which kind of load failed is fine, because clearing an idle refresh or failing an inactive footer should be harmless, though that is worth confirming against the adapter. In the retry lambda I set isRefreshing to true before requesting the first page, so the success path presumably clears it again. A test should check that after an error the refresh layout is no longer refreshing and the footer shows its failure state, and that retry turns the spinner on.